Loading the user's header avatar in MyFragmentModel forces the stored context to an Activity before handing it to Glide, in both the image-path and default-image branches. This cast is brittle: it can probably fail when the model holds a plain context. The avatar should load from whatever context the model stores.

When the profile response arrives, the code saves the image path under "headerImg" in SharedPreferencesUtils. If the path is non-empty, it loads the image into iv_header with the R.drawable.tx placeholder and GlideCircleTransform. Otherwise it loads R.drawable.tx itself. Both branches call Glide.with((Activity) mActivity). That cast is either redundant, if mActivity is already declared as an Activity, or a runtime risk, if it is declared as a Context that is not always an Activity. I still need to check how mActivity is declared and where it is assigned.

I'm dropping the cast and passing mActivity straight to Glide.with. Glide has overloads for both Context and Activity, so the compiler picks the one that matches the declared type. When the object really is an Activity, Glide should still tie the request to that Activity's lifecycle. I'm not adding instanceof checks or swapping in the application context, because that would lose lifecycle binding for no gain. The other arguments stay as they are, including the separate `context` given to GlideCircleTransform. A test should check that both branches load into iv_header without a ClassCastException, including when a non-Activity context is supplied.